The comment screen crashes when it opens for a doctor who has no photo, because the doctor image value arrives as an empty string. It should open normally and show the default image. Users can then still rate and comment on those doctors.

In CommentActivity, doctImage goes straight into Picasso.with(activity).load(...), with placeholder and error both set to R.mipmap.default_image. Picasso rejects an empty path string by throwing, as far as I know, so a blank doctImage crashes the screen. A null path is different: Picasso cancels the request and shows the placeholder. I could add an if/else that skips Picasso and sets the default drawable by hand. But mapping an empty value to null through TextUtils.isEmpty keeps the single Picasso call, and the existing placeholder already does the fallback.

TextUtils.isEmpty covers both null and "", so either value ends up showing the default image. A string made only of spaces is not caught. That case probably goes to Picasso as a bad URL and lands on the error image rather than crashing, though I should confirm it. The only other code change is the TextUtils import. A test should open the activity with an empty doctImage and check that it does not crash and that imgDoctImage shows the default image.